TimeUtil.getMonthDiff gives wrong month counts when the server's default time zone is west of UTC. A gap of one second comes back as a negative month count, and other gaps can come out one month off. The count should depend only on the two dates and not on where the server runs.

getMonthDiff takes the millisecond gap between stop and start and loads it into a Calendar from Calendar.getInstance(), which uses the default zone. It then reads MONTH plus (YEAR − 1970) × 12 as elapsed months. That only works if "gap milliseconds after the epoch" is read as a UTC wall time. In America/New_York, epoch plus one second falls on 31 December 1969 local time. The result becomes 11 + (1969 − 1970) × 12, which is −1 instead of 0. I want to keep the epoch-offset trick and pin the Calendar to UTC, and update the comment to say so. Changing callers or rewriting the method with field-by-field date arithmetic would be a bigger change than this fix needs.

The existing five-month test passes in any zone, so it does not catch this. I'm adding a test that switches the default zone to America/New_York and checks that a gap of one second gives 0 months and a gap of 31 days gives 1. The test must restore the original zone in a finally block so the change does not leak into other tests.